The color accent effect keeps the wrong colors. Its hue parameter is in degrees, but the pixels it compares against don't use that scale, so the color the user picks isn't the one left saturated. The effect should keep exactly the chosen hue and turn every other color grey.

In the color accent code in ImageEffects, the reference hue arrives as hueDeg, in degrees. The per-pixel hues it is compared against, though, are measured in 1/256 of a turn. Putting a degree value on a 0–255 hue scale moves the kept band away from the chosen color. Blue only lines up if something else happens to compensate. The smallest correct fix is to convert once at the top: hueDeg * 256 / 360, computed before the alpha map curve is built. The other way would be to convert every pixel's hue to degrees, which costs more work per pixel. It would also mean checking every place that assumes 1/256 units. I'll check whether the variable's name still makes sense after the conversion, or whether a comment is enough.

The test should fix the whole behavior end to end. It sets hueParam.value to 60 (180 + 60 = 240 degrees, which is blue) and applies the effect to a blue pixel and a red pixel. The blue pixel must come out exactly 0, 0, 255. The red pixel must come out close to grey, with red and blue within 3 of each other, so rounding doesn't make the test flaky.